ToggleOrSetTrueAction and its sibling state actions are typed against opaque names like el.a_2, p1_2 and qk.f0_2. Because of that, readers and tooling cannot tell they are plain Compose callbacks over a boolean state. They should be expressed in standard Kotlin and Compose types so they interoperate cleanly and read clearly.

Today ToggleOrSetTrueAction implements el.a_2, holds a p1_2 state imported from app.util2, and returns qk.f0_2.a from its switch. Mode 0 flips the Boolean held in the state. Every other mode writes Boolean.TRUE. The behaviour is fine. The problem is the vocabulary: what these unclear names are used for here lines up with Function0, MutableState and Unit.INSTANCE. I'll switch the interface, the field and constructor types, and the return value to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I won't add a local wrapper. That keeps the class directly usable wherever Compose expects a () -> Unit.

The same rename is needed across the sibling lambdas: ErrorTextLambda, SetTrueStateAction, BooleanStateAction and the others. Otherwise callers mixing them won't type-check. The entry method still needs a look. It may have to match Function0's invoke rather than its current name. Mode 0 still unboxes getValue(), so a null state value would throw, the same as now. A test should pin down that mode 0 toggles, any other mode sets true, and both return Unit.INSTANCE.